Several fragments on the collection screen hold their lists in a field called `data1`. The name says nothing about what the list contains. In the clinical pathway collection fragment it holds the collected pathway items returned by the list request. In the sibling fragments it holds papers, recordings or documents. Readers have to trace each usage to work out what the field means. Each of these fields should get a name that says what it holds. Behaviour should not change.

In this fragment, `data1` is passed to `AcademicMeetingAdapter` in `initViews` along with category 17. In `success` it is overwritten with `meetingBean.getData()`. When that list is non-null and non-empty, the fragment shows the recycler view, turns off load-more, and calls `meetingAdapter.setData1`. Otherwise it shows the empty view. The only problem is the name, so I'm renaming the field to `pathwayList`. The sibling fragments get the same treatment: `paperList`, `recordingList` and `documentList`. Each name then describes its own content instead of sharing one generic label.

I'm leaving the adapter's `setData1` method alone. It belongs to the adapter's API, and renaming it would spread the change into adapter classes that other callers probably use. I'm also keeping the existing null and empty checks exactly as they are. The `else` branch calls `showEmptyView` without a null check on `mCustomRecyclerView`, while the other branch does check it. That difference is outside the scope of a rename, so I won't touch it. Comments that mention `data1` in the sibling fragments need to say the new name so they don't go stale. Nothing here needs a new test. The existing behaviour should still hold: an empty or null response shows the empty view, and a populated response fills the adapter. A build should confirm that no reference to the `data1` field remains.